Screens that open BeautifulDetailActivity pass a raw integer as the "transitionID" extra, such as 301 for a rejected activity and 302 for one under review. These bare numbers are hard to read and can drift from what the detail screen expects. Each caller should refer to the detail screen's own names for these modes.

In ActivityIssueActivity, tapping an item branches on the status string sJudge. The rejected case puts transitionID 301 into the intent, and the under-review ("审核中") case puts 302. Both also set category to "活动" and course_UUID, then target BeautifulDetailActivity. The numbers only make sense because of a nearby comment. Other literals, 30, 31 and 61, are scattered across HomeActivity, CenterSubmitActivity, ActivitySubmitActivity, ProgressShare and BeautifulDetailActivity itself. I'll name the codes where they are consumed: COURSE_CHECK_NOT_PASSED and COURSE_CHECKING here, with the register and cancel names used elsewhere.

Keeping them as int constants on BeautifulDetailActivity, rather than an enum, means the extra's type and the receiver's existing switch keep working. The values must stay exactly 301 and 302, so behaviour doesn't change. The comment also mentions 10 for items not yet started; that branch still needs a look. A simple check is that each constant equals its old literal and that tapping each status still opens the same detail mode.